When a user picks a video segment that starts partway through a second, such as 2.7 s, the clipped output starts at the whole second before it, 2 s. The clip should start exactly where the user chose. Also, a clip failure is currently logged twice.

In clipVideo, the start point is computed as Math.round(startTime / 1000L). Because the division is integer division, the fraction is dropped before Math.round ever sees it, so the round call does nothing. The existing comment says as much: 2700 ms becomes 2. As a result, the clip built by EpVideo.clip begins up to almost a second earlier than the segment the user selected. The length passed is selectedSeconds, not segmentDuration, so the end shifts back too.

Rounding properly would still snap to a whole second, so I will divide by 1000f and pass the fractional seconds straight to clip. I should check that EpVideo.clip accepts a float start and formats it without truncating. I will update the comment to match. Separately, in the onError handler, StatisticsUtils.logError("Mp4ComposerFail", "clipFail") is called twice, which double-counts each failure, so I will keep only one call.

A test should check that a start of 2700 ms reaches clip as 2.7, and that a start of 0 still gives 0.